The Main script, a small directory browser, cannot currently be built and run. Its method annotation has an invalid value for `rest`, and its runtime cache descriptor is empty. Main should start from a given folder and move through directories based on lines typed on standard input.

Right now the constructor calls initFromDescriptor with an empty string, so the RuntimeCache gets no call sites. The script's body needs calls such as require and new, and those would have nowhere to resolve. The `__file__` annotation sets `rest = -2`, but that attribute takes a boolean, so the class does not compile. I am filling in the descriptor with entries for the call sites the body uses and setting `rest = false`, because `__file__` takes no arguments. Registering the sites in the descriptor fits how this class already sets up its cache through the `super.runtimeCache` assignment. Inventing a separate lookup would not. The byte list at index 0 ("chemins") stays as it is.

A test should pin the visible behaviour through Main.main, whose body I still need to check. It creates a temp folder containing `sous/f` and `b.txt`, then feeds the input "sous", "f", "..", an empty line, and "sous". The expected output is the root path followed by the sorted entries. Next comes `racine/sous` with `f`, then the message "f : pas un dossier", then the root listing again. Nothing more is printed, so the empty line ends the session before the final "sous" is read.